The ASR debug recorder keeps only one record id per session. Each time a recording starts or stops with an id, that id replaces the one before it. When a session has several recordings, the debug output loses the earlier ids and cannot be matched to every recording the engine reported. All record ids seen during a session should be kept. Plain starts and stops should still reset the state as they do now. The session events sent to clients must not change.

Today, `VoiceTranslateSessionCallback` calls `setRecordId` on `controller.recognitionState` in four places. `onRecordingStarted` and `onRecordingStopped` pass null. The id-carrying variants pass the engine's string. Each call overwrites a single slot. A session with several start/stop cycles therefore leaves only the last id by the time `finalizeCurrent("session_closed", true)` runs in the controller. I am reworking the recorder so ids accumulate. I am also renaming its other entry points: `markRecordingStopped` becomes `onRecordingStopped`, and `finalizeCurrent` becomes `finishRecord`. The callers in `RecordingStopTask` and `VoiceTranslateController` move to the new names.

I am keeping the four call sites as they are and only switching them to the accumulating method. I am not adding list handling in the callback. That keeps the policy inside the recorder, and the callback stays a thin relay. Null still has to be accepted, because the comments promise that a plain start or stop clears the id. The new method should probably treat null as a reset, not store it as an entry. The stop paths take the recorder's lock, but the two start paths call it without one. I still need to check whether the recorder synchronizes internally. The event names and the `recordId` map field stay exactly as they are.

Tests should pin down four things:
- Two recordings in one session, each with its own id, both appear in the finished record.
- A plain start after an id-bearing one does not leave a stale id.
- A stale `sessionId` changes nothing.
- Closing the session with "session_closed" still flushes everything gathered.